The workout builder's preview list draws its rows with a private row composable that the rest of the app cannot reach. The shared item-content lambda in app.settings and ComposableFactory.renderItem are meant to render preview rows, but they cannot call it. Each row of the preview screen (a block header, an exercise or a divider) should be drawn by that shared row renderer, so every caller shows rows the same way.

Today WbPreviewScreen's LazyColumn calls items(state.items) { PreviewRow(it) }, and PreviewRow is private to this file. ComposableFactory.renderItem needs to call WbPreviewScreenKt.PreviewRow(item, composer, 0), which cannot link while the function is private, so PreviewRow has to become public. Once it is public, I route the list through app.settings.WbPreviewItemsContent(state.items). That puts the screen on the same path as every other caller instead of leaving a second inline copy of the row logic. I switch to the index-based overload, items(state.items.size, itemContent = ...), cast to @Composable LazyItemScope.(Int) -> Unit, because the shared content takes an index into the list. That means adding the LazyItemScope import and the app.settings.WbPreviewItemsContent import. The other file also drops an unused OnBoardingLambdas import.

The cast is the risky part. If WbPreviewItemsContent does not really have that shape, the call fails at runtime, not at compile time, so I should check its signature. renderItem ignores the modifier and always passes changed 0, which drops the changed bits it was given. The comment says the only caller passes no modifier. A test should render a list that mixes header, exercise and divider items and check that every row appears in order. It should also cover an empty list, which should produce no rows and no crash.